The seller product screen misbehaves around its network calls. If the user leaves the screen before a request returns, the result still tries to show toasts and update views that no longer exist, which can crash the app. A failed product-page load still moves the page counter forward, so that page is skipped on the next load. The seller's default avatar also appears in cases where the seller has a business name, and it should not.

All three `onResult` callbacks in this fragment run whenever the web call finishes, and each one goes straight to `getActivity()`, toasts and `binding` views. If the fragment's view has already been destroyed, that work happens against a dead UI. The simplest fix that covers all three is an early return when `getView()` is null, placed at the top of each callback. In the product-list callback I put the guard after `isLoading = true`, so the loading flag still resets when the screen is gone. Whether that ordering matters depends on how `isLoading` is read elsewhere, and I still need to check that.

The paging bug is that `page = page + 1` runs before the status check, so a failed request skips a page. I move the increment inside the `status` branch, so only a successful result advances the page and a retry asks for the same page again. The comment needs to say this.

For the profile image, the branch that loads `getProfileImg()` with the `no_user` placeholder currently runs whenever the image string is empty. I narrow it so the branch runs only when the image is empty and `getBusiness_name()` is empty or the literal "null". I still need to look at what the else branch does in the business-name case. I also need to check whether `getBusiness_name()` can return a real null, because calling `equals` on it would then throw.

Tests should cover three things: a result that arrives after the view is destroyed does nothing, a failed page load leaves `page` unchanged, and a seller with an empty image and a business name skips the placeholder branch.